DefaultWindowManager has some small clutter to tidy up. Several comments about disposing frame and dialog topic/navigator windows start with a stray "t1)" marker that means nothing to a reader. Where the topic or navigator window is created as a dialog in modal mode, the code puts the result into a local Dialog variable only to copy it straight into the window variable. The class should read cleanly without these leftovers, and its behaviour should stay exactly the same.

The window manager switches between modal and non-modal display. When a modal parent appears and _modalMode is false, it calls _disposeHelpFrames() and sets _modalMode to true. When the parent is no longer modal, it calls _disposeHelpDialogs() and sets _modalMode back to false. Four comments along these paths carry a "t1)" prefix. It is unclear what that marker refers to, nothing else in the code explains it, and it is probably a leftover. I'll remove the prefix and keep the descriptive text, so each comment still says which kind of window is being disposed.

In the topic window path, modal mode calls topicPanel.createTopicWindowDialog(_getActiveModalOwnerDialog()) and stores the result in a local Dialog named topicDialog. That local is then assigned to topicWindow and never used again. The navigator path does the same with navDialog and navWindow. I'll assign each create call's result directly to the window variable. The local adds no type narrowing and no extra use, and inlining it makes the modal branches match the shape of the else branches.

This is behaviour-neutral. The same methods are called with the same arguments and in the same order, and the variables end up holding the same objects. The one thing to check is whether Dialog is still used elsewhere in the file. If it is not, its import becomes unused and should be removed so the build stays warning-free. No new test is needed, but the existing tests for switching between modal and non-modal help windows should still pass. A test that opens a topic and the navigator under a modal owner should still get dialog windows owned by that dialog.